The reminder and pomodoro-live code uses vague, mixed names for the store singleton and for the service calls made when an alarm fires. This makes it hard to tell what runs and in what order. The names should say plainly what each step does, and behaviour must not change.

When an alarm fires, the receiver locks on `ReminderStore.instance` and loads, removes and saves the entry in one step. This works against `ReminderBootReceiver`, which locks the same object. If the live service is running, the receiver then calls `service.prepareForSettle()` and `PomodoroLiveService.settle(service, "settle_due", completion, 2)`, and hands over responsibility for finishing the broadcast. `prepareForSettle` does not say that it closes out the elapsed phase. `settle` hides that it dispatches "settle_due" to the native side, which is the same call the expiry path makes through `dispatchAction$default`.

I am renaming these to `completeElapsedPhase` and `dispatchNative`, and moving the store to `INSTANCE` so it matches `NotifyDiagnostics.INSTANCE`. The receiver will pass `completion::invoke` as the callback, so I need to check that the new parameter type accepts it. Flag 2 stays the same. Every place that uses the store has to use the renamed accessor: the boot receiver, the plugin's action queue, and the action runnable. Tests should check that with the service running, the broadcast finishes exactly once, through the callback. They should also check that a repeated or stale key does not trigger a save.